Scrolling through the recents and favourites lists misbehaves. When the bottom is reached and there are no further rows, the list keeps trying to load more instead of stopping. After the end has been reached once, a later fresh query in those modes can refuse to page at all. Recents mode also depends on an adapter already existing before its first query. Returning to the screen with an empty list only redraws it instead of filling it. Paging should reach the last rows, such as the 120th of 120 recents, and then stop cleanly.

`queryWords` resets `endReached` only in the keyword branch. Favourites and recents start a new query with whatever flag the last paging left. A user who scrolls to the end of one list and then switches to recents or favourites can find paging already marked finished. The recents branch also writes `adapter.hideFavorites` without checking for null, so recents cannot be the first thing queried. In `onStart`, the `else if` that calls `loadInitial()` for an empty adapter can never run, because the first branch already catches every non-null adapter.

The paging path for modes 1 and 2 has the more serious flaw. When the held list is longer than the new page, it drops that many entries from the front and appends the new rows, but it never sets `endReached`. With 120 recents, the next page is shorter than the 100 rows already held, so the drop-and-append happens. On the next scroll the page has no rows, and the list is still longer than zero, so the same branch runs again. It drops nothing, appends nothing, and leaves the end flag unset. The list then probably keeps reloading every time the user reaches the bottom. The `else` branch does set the flag, but it returns early and leaves its cursor open. The closing comment at the end of the method admits this.

I considered changing the size comparison itself. The existing rule is that a page not shorter than the held list leaves the list unchanged and marks the end, and I want to keep that. What I add is that an empty page also marks the end, which means assigning `endReached = cursor.getCount()==0` inside the trimming branch. The early-return branch closes its cursor before returning, and I fix the comment at the bottom to match. Both mode branches need the same edit. I move the `endReached=false` reset to the top of `queryWords` so that every mode starts fresh, and I guard the `hideFavorites` write with a null check. An adapter built from these results is probably set to hide favourites elsewhere, but that still needs a look.

In `onStart` I let the first branch handle only a non-empty adapter, so an empty one falls through to `loadInitial()`. A null adapter still does nothing, as before.

A test should insert 120 recent rows, open recents, and scroll to the bottom three times while draining the main looper. After the second scroll the last row should be "word 120". The adapter after the third scroll should be the same object as after the second, which shows that reaching the end stops further rebuilding.